ApiService declares its two network calls with imports from packages whose names, like qb.d_2 and xd.f_2, say nothing about what they are. That makes the interface hard to read or check. It should read as an ordinary Retrofit suspend interface that other code can rely on.

Today ApiService annotates fetchAdGroups and sendAdEvent with single-letter annotations from xd and takes a d_2 continuation from qb. By position and usage these are clearly Retrofit's GET, POST, Url, Query and Body and Kotlin's Continuation. The new IxroRiaTracker probably reaches this interface through ApiServiceHolder and the flows FoxAppsFetch and TrackingAdsLog. Neighbouring classes such as AdMergeContinuation, FoxAppFetchLambda and InstalledAppFilterLambda are also moving from unclear helpers to kotlin.coroutines and ResultKt, so ApiService should use the same real types. I could keep those unclear names and just add comments, but the annotations only work if Retrofit can see its own types.

I'll keep the signatures as they are: method names, parameter order, the Object return type, and the "storeAppId" query name. Only the imports and the annotation and type names change. sendAdEvent keeps Continuation<Object>, not the wildcard form. ApiServiceHolder and the flow wrappers still need a look for leftover d_2 references. A test should build the service against a mock server and pin down three things: GET to the given URL carrying the storeAppId query, the result decoding to List<FoxApp>, and POST sending a TrackingRequest body.